The item codex screen has accumulated awkward code that is hard to read. One loop copies its index and the start coordinate into throwaway locals before positioning each tab. The panel origin sits in variables named i and j, and the page counter is placed with a confusing "- -59" double negation plus redundant String.valueOf calls. The tab icon variable is named as though it cycles, though it never does. I want this cleaned up so the screen reads plainly, with nothing changing on screen: tabs, the page counter text and its position, and icons all stay where they are.

In ItemCodexScreen, the button layout loop assigns col = i and x = startX, computes y from col, and only then calls setX and setY. The locals add nothing, so I pass startX and startY + i * 26 straight to the setters. In extractRenderState, x and y are the text origin 8 px inside the panel, while i and j hold the bare panel origin. Those single-letter names read like loop counters, so I rename them left and top and update the comment that refers to them. The page counter is drawn at i - -59, j - -186. A comment explains that this means adding 59. I write left + 59 and top + 186 and reduce the comment to the offset itself.

The counter string also wraps currentPage + 1 and totalPages in String.valueOf, even though the expression is already a string concatenation. I drop those calls. I keep currentPage + 1 in parentheses: even without them, the + would add to the number instead of concatenating a "1" onto it, because the addition comes first. The resulting text is unchanged.

In the tab widget, the ItemStack built from itemHolderSet.get(0) is called cycle. The comment right above it says the icon never cycles, so I rename it icon. The 5-versus-7 px shift on highlight stays as it is.

Other classes get the same treatment: redundant String.valueOf around concatenations, explicit ChatFormatting arrays passed to varargs, and unnecessary casts. None of this should change behaviour. The check is visual: tabs start at startX and step down 26 px, and the "n / total" label sits at the panel origin plus (59, 186) with the page number shown one-based. A quick look at the first and last page is enough to confirm it.